The multi-refresh listener and its no-op adapter have confusing parameter names. A float is called isDragging, an int called percent actually holds an offset, and the released callbacks use bare v, i, i1, i2. Anyone overriding these hooks has to guess what each argument means. Names should match the values passed, and the listener should offer refresh and load-more callbacks together as one combined listener.

Right now SimpleMultiRefreshListener overrides onHeaderMoving and onFooterMoving as (header, float isDragging, int percent, int offset, int headerHeight). Every name after the first is shifted by one slot. The float is the drag percent, the first int is the offset, and the last two are the header or footer height and the max drag height. The released callbacks carry no meaning at all. Java matches overrides by type, not by name, so renaming these parameters changes no behaviour. I rename them to percent, offset, headerHeight or footerHeight, and maxDragHeight. I also rename the parameters of the interface's onHeaderFinish, onFooterStartAnimator and similar methods so the adapter and MultiRefreshListener read the same way.

The larger change is the supertype. MultiRefreshListener stops extending PartialEventListener and instead extends a new OnRefreshLoadMoreListener, which combines OnRefreshListener and OnLoadMoreListener. I need to check that every method the adapter marks @Override is still declared somewhere up that chain. That includes the load method described in the javadoc, whose wording I update. Code that still references PartialEventListener, or assigns the adapter to it, also needs a look.

A test should confirm three things:
- A subclass that overrides only one callback compiles and receives it.
- The adapter can be assigned to both OnRefreshListener and OnLoadMoreListener.
- The moving and released callbacks receive percent, offset, height and max drag height in that order.